The result handler in the transaction-initiation screen switches on bare numbers (-1, -2, 1001, 1003, 1008, 1032, 1034, 2048). A reader cannot tell what each code means without looking it up, and a mistyped number would compile silently and send a result down the wrong path. The receipt hand-off also casts the message payload a second time even though it was already cast into a local. I want the codes to read by meaning and the duplicate casts removed, with no change in behaviour. Every result should still produce the same alert, toast, screen change and receipt extras.

Today the handler's switch on msg.what mixes comments with raw literals. -1 shows an alert whose button finishes the activity. 1008 shows the alert and also opens the category selection screen with "selec" set to "CASH". 1032, 1002 and 1004 build a receipt intent. 1034 toasts a pending message and finishes. 1001 and 1003 build a receipt and add the TDR percentage and incentive amount to the toast. -2 only toasts. 2048 shows the EMV application list. The comments carry all the meaning, and the numbers themselves say nothing.

I plan to replace the literals with named constants that match what each branch does: ERROR_MESSAGE for -1, INVALID_REQUEST for 1008, TRANSACTION_DECLINED for 1032, TRANSACTION_PENDING for 1034, CHIP_TRANSACTION_APPROVED and TRANSACTION_APPROVED for 1001 and 1003, DISPLAY_STATUS_MESSAGE for -2, and EMV_APPLICATION_SELECTION for 2048. These names most likely come from the payment SDK's listener contract that this activity implements, or from constants already visible to the class. I still need to confirm that each name resolves. More importantly, each one must hold exactly the value it replaces, because a mismatch would reroute a result without any compile error. They also have to be compile-time constants, or the case labels won't compile. I'm leaving 1002 and 1004 as numbers for now, since I'm not confident which names correspond to them. Guessing a name there would be worse than keeping the literal.

In the two receipt branches I'm also passing the local vo2 and vo to putExtra instead of casting msg.obj again. It is the same object, so the extra the receipt screen receives doesn't change. It just removes redundant code and makes it obvious that the toast and the intent describe the same transaction.

I considered defining local constants in this activity. I rejected that because it would duplicate values the SDK owns and could drift from them. Nothing else in the branches changes: the order of the cases, the fall-through grouping of 1032 with 1002 and 1004 and of 1001 with 1003, the setting of checkFlag before the switch, and the toast text all stay as they are.

A test should drive the handler with each code and check the same outcomes as before. -1 and 1008 should show the alert, and 1008 should also start the category screen with "selec" equal to "CASH". The receipt codes should start the receipt activity with "vo", "amount" and "paymentType". 1034 should toast the message with "Pending status" appended and finish. -2 should toast and leave the screen open. 2048 should make the application list visible. A simple assertion that each constant equals its old literal would pin down the mapping directly.